Editing a host record currently saves whatever the client sends. That lets an edit overwrite or blank the creator, the creation time and the enabled/disabled status. Updates should keep these values from the existing record, so that status changes only through the enable/disable actions.

Right now updateDevopsHostInfo takes the incoming DevopsHostInfo and goes straight into handleExchangeEncryption, handleExchangeSsl, handleExchangeCert and then the save. The comment already says protocol-specific fields are saved as sent. The catch is that createUser, createTime and status are saved as sent too. A form that leaves them out probably nulls them, and a client can flip status without going through enable/disable. I want to load the stored row with loadDevopsHostInfo(id) and copy those three fields onto the incoming object before the exchange handlers run. I prefer that to trusting the request, and to clearing the fields the way insert clears protocol fields.

There are edge cases. If the id doesn't exist, I need to check what loadDevopsHostInfo does, whether it throws or returns null. If it returns null, the copy would throw an NPE, so I'd rather have a clear not-found error. A test should send different createUser, createTime and status values and check that the stored values survive the update.